StoryPartRecyclerViewAdapter doesn't build. Its imports point at an unresolved package, and its story-part diffing calls methods on the scheduler and disposable container with meaningless single-letter names. The adapter should compile against the real RxJava and AndroidX libraries. Diffs should be computed off the main thread and applied on it, the same way the other list adapters are being brought back to working order.

Today the adapter imports AndroidSchedulers, CompositeDisposable, DataBindingUtil, DiffUtil, DisposableObserver, Observable, Schedulers and VectorDrawableCompat from an `unnamed` package that doesn't resolve. The class names are readable but the packages are wrong. In the diffing method, work is subscribed on `Schedulers.a()` and the resulting observer is registered with `mDisposables.b(...)`. It is unclear what those calls mean, and neither matches the RxJava API. So I need to point each import at its real home: the io.reactivex packages for the Rx types, and androidx.databinding, androidx.recyclerview.widget and androidx.vectordrawable for the rest. Then I rename the two calls.

For the scheduler I'm choosing `Schedulers.computation()`. The sibling adapters being fixed alongside this one use it for the same diff work, and DiffUtil's calculation is CPU-bound, so io() would be the wrong pool. `b()` becomes `CompositeDisposable.add`, matching the other adapters. The main-thread `observeOn` stays. Other references further down the file, such as the SwapItemsObserver base type or `diffResult.dispatchUpdatesTo`, probably need the same treatment and still need a look. A check should confirm the file compiles, and that swapping in a new story-part list dispatches the update on the main thread with the new list already in place.